StatusUpdateHandler and the other coroutine handler classes around MainFragment and the view models implement the raw Function2 type and read Kotlin Pair/Triple fields directly. That does not match how these Kotlin types are meant to be used from Java, so the handlers should compile cleanly against them with unchanged behaviour.

StatusUpdateHandler extends SuspendLambda and implements the raw Function2. Inside its suspend body it casts this.argument to Pair and reads pair.first and pair.second as if they were public Java fields. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), not through accessible fields, so field access is the wrong form here. The raw Function2 also produces raw-type warnings. I'll parameterise it as Function2<Object, Object, Object>. That keeps the erased signature the coroutine machinery expects, and it avoids committing to concrete argument types that I haven't checked.

The same pattern appears in ReviewStateHandler, DateSelectionHandler, ButtonElevationUpdater (nested pairs), PeakAndRouteLoader (Triple, including getThird()), the various StateUpdaters and LoadDestinationLambda. They should all change together. Behaviour must stay the same. The Boolean unboxing still throws on null, and isShown still gates the rest of StatusUpdateHandler. A test should feed (true, state) and (false, state) pairs and check that the filter item is hidden and back press is blocked only when the flag is true.